In SMTPQueueConsumerManager, the local variable in getDeliverable that holds the extracted IDeliverable is called nc_message. That name is misleading and breaks the file's camelCase style. It should get a clear name that says it is a deliverable, so the method reads plainly. Behaviour must not change.

getDeliverable casts the incoming JMS Message to NCJMSObjectMessage and reads the object into a local, cast to IDeliverable. It then clears the message body, logs any exception at debug level and returns the local, which stays null if extraction fails. The local is named nc_message, which suggests a message rather than the deliverable pulled out of one. The underscore also clashes with Java naming. That is confusing right next to the parameter message and the cast variable bm.

I am renaming it to deliverable, matching both its type and the method name. This is a purely local rename at the declaration, the assignment and the return. Nothing outside the method refers to it, so no other code needs updating. I am leaving bm alone to keep the change narrow. No behaviour changes: the null default, the clearBody call and the exception handling all stay as they are. Existing tests should pass without changes, and no new test is needed.